The login V2 flow does not build cleanly against the app's data layer. The data manager does not yet offer the login operations the view model needs: cached org settings, a live-data org settings fetch, sending, retrying and verifying OTPs, registering a user, guest and device tokens, and device deregistration. Some calls in the login view model also no longer line up with the types they use. I want the login screen to compile and keep its current behaviour: org settings load once per request, OTP and login failures report through the usual error handling, and registration still proceeds when some user fields are missing.

The login view model asks the data manager for org settings, observes the returned ApiResponse once and then detaches. The other login calls it makes, for OTP, verification and registration, have nowhere to go until the DataManager interface declares them. I am adding those login methods to the interface and to AppDataManager. The org-settings method is named getOrgSettingsLiveData, so the caller has to use that name. The name makes clear that it hands back LiveData and not a stream, and it probably avoids clashing with whatever getOrgSettings already means elsewhere. I am keeping the observer-based flow as it is rather than moving it to Rx. The comments rely on the first emission being the only one reported.

Each failure path sets Resource.error(null), and all but the 400 invalid-OTP branch then call handleError. A bare null probably matches more than one overload or parameter of Resource.error, so the compiler cannot choose. Naming the argument, error = null, settles it without changing what gets posted. The ordering stays the same, with the error value set before handleError, and so does the 400 invalid-OTP branch. In the registration branch, registerUser needs non-null strings while user.name, user.mobile and user.email are nullable. I am falling back to an empty string for each. One edge case needs care: when the org requires email but the user has none, the branch is still taken and an empty email is sent. The backend's response to that still needs a look.

Tests should cover several things. registerUser should receive empty strings when name, mobile or email is null. Each OTP and login failure should post an error Resource with null data before handleError runs. A throwable that is not a RetrofitException should reach handleError as null. The org-settings observer should report exactly one result and then detach.